Alerts created through the REST API's alert service cannot be read back afterwards. The REST API looks up a newly added alert by its uuid, but addAlert gives a new alert no uuid. Alerts created through that service also cannot name a script. The service identifies a script by its name only, and the data access layer accepts a script only by object id. The REST API should return the alert it just created, and it should accept a script given by name. Callers that pass an object id should work as they do today.

Today addAlert creates a bare Alert, fills it through updateAlert, and saves it so that it gets an object id before resource objects refer to it. No uuid is set anywhere along that path, so the REST API has nothing to read the new alert back by. In updateAlert the script is either null or resolved through domainObjectEntityManager.findRequiredObjectById on the dto script's object id. A script dto that carries only a name, which is what the REST API's alert service sends, has a null object id and cannot resolve.

I will assign a random UUID string when the alert is built in addAlert, using withUuid. That way it is in place before the save and before updateAlert runs. Only new alerts get one here. Existing alerts keep whatever uuid they already have, and I still need to look at whether older rows lack one. For the script, I will keep the object-id path unchanged and add a branch for a null object id: the script is looked up through an injected ScriptEntityManager via findScriptByName. I prefer this over making the REST layer resolve the id first, because updateAlert is the one place that turns a dto into the entity. One open question: unlike findRequiredObjectById, it is unclear whether findScriptByName fails or returns null for an unknown name. If it returns null, a misspelled script name would quietly clear the script.

A test should create an alert through the REST API and read it back by its uuid. It should also set a script by name and check that the stored script matches. Finally, it should check that a dto carrying an object id still resolves through that id.